When switching to the wishlist tab and the wishlist is empty, rows from the previously shown tab stay in the list, while the empty placeholder and its message appear too. The empty wishlist should show only the placeholder, with no leftover rows.

In the wishlist branch of MyCollectionWishlistCheck, when there is a wishlist, the code sets collectionType to WISHLIST and observes wishListLiveData through a MyCollectionListCollector that feeds the adapter. In the else branch nothing is observed. It only makes layoutCollectionPlaceholder visible and sets the empty message. The adapter on rvMyCollection keeps whatever list the previous tab submitted, so old rows sit alongside the placeholder. The fix is to submit a null list to the MyCollectionAdapter already attached to rvMyCollection before showing the placeholder. That reuses the existing adapter, which the other branch also casts to, instead of swapping in a new adapter or hiding the RecyclerView.

MyCollectionLoader's empty-collection branch has the same gap and gets the same clearing. observeFavourites should probably hide the placeholder so it does not carry over from an empty tab. A test should switch from a populated tab to an empty wishlist and assert that the adapter has no items and the placeholder is visible.